When two resource objects with the same URL are monitored, only the last one registered gets reloaded on server events. The earlier ones go stale, and their state listeners never hear about changes. Each call also registers a fresh observer on the server for the same URL, which means redundant server-side observers. Every monitored resource instance should be reloaded when an event arrives for its URL. The server should hold a single observer per URL however many local resources watch it. Different parts of a client can then safely monitor the same resource independently.

Right now `monitorResource` POSTs to the observers URL and then puts the resource into `monitored`, a map keyed by URL that holds a single `IAsyncResource`. A second resource with the same URL overwrites the first. When events are polled, the lookup by the event's resource URL finds only that last instance, so only it is reloaded. Every monitor call also POSTs again, so the server collects duplicate observers for the same URL.

My fix is to make the map value a list of resources per URL. I use `computeIfAbsent` on the `ConcurrentHashMap` with a `CopyOnWriteArrayList`, add the resource, and POST only when the list size is 1, meaning it is the first watcher. The event loop then iterates over every resource in the list for the URL, falling back to an empty list when the event has no resource child or no entry exists. `CopyOnWriteArrayList` fits because the polling loop iterates while monitor calls may add entries, and writes are rare.

I register locally before the POST, where the old code put the entry only after a successful request. That means a failed POST leaves the resource in the map. It also means a later monitor call for the same URL sees a size above 1 and skips the POST. There is also a race: two adds can land before either size check runs, and then neither sees size 1. Both monitor calls go through `execute`, so whether they can run concurrently depends on that executor and still needs a look. Tests should pin down that two resources with one URL each get reloaded on a single event, that only one observer POST goes out for them, and that events for unmonitored URLs or without a resource child are ignored.